The helper that sets up matching trips between two riders lives privately inside the trips test class. The logged-in rider posts two trips, and a second rider posts one that matches the first. The upcoming chat tests, covering the chat list and the chat session between two riders, need exactly this setup. Today they can't reach it without copying it. The setup should be shared across test classes so every test builds matching trips the same way.

Right now TripsTest has a private static matchingTrips(airport, city, otherComments). It reads the current user's username and password from AppRunner.preferences(), then posts two trips for that user at the given airport: one to the given city and one to Chicago. Next it registers and logs in a fresh rider built from unique("jay"), posts a matching trip carrying the given comments, logs back in as the original rider, and returns the other rider's name. Two tests in TripsTest call it. A new chat test class needs the same state before it can open a chat from Your Trips and then the matches, so a private helper is the wrong home for it.

I'll move it into AppRunner as a public static method. Every piece it uses (preferences, addTrip, unique, register, logIn) already lives there, so inside AppRunner the calls lose their qualifiers and the body otherwise stays the same. I'm choosing a move over a copy in the chat tests because two copies would drift apart. A base test class would also work, but it would add structure the project doesn't otherwise use.

The two call sites in TripsTest change to AppRunner.matchingTrips. Behaviour has to stay identical, including the second Chicago trip. TripsTest probably depends on it, since it waits for the trip list to reach a count of 2. The helper also assumes a rider is already logged in, which both callers arrange through AppRunner.rider. The existing TripsTest cases should pass unchanged, and the new chat tests will exercise the shared helper from another class.